The XML parser's method for reading the country list is named getPersons, even though it returns Country objects. That misleads anyone reading or calling it, the test included. The name should say it parses countries, matching getSpeaks, and every caller and doc comment should use the new name.

Today XmlService.getPersons parses a country XML stream. Each string element's trimmed text becomes one Country, in document order. Its sibling getSpeaks does the same parsing for Speak entries. The name "Persons" has nothing to do with what the method returns, and it probably survives from code the parser was copied from. Renaming it to getCountries makes the pair read consistently. I could add an alias and keep the old name, but nothing suggests outside callers. A clean rename keeps the API smaller, and a stale name would only keep confusing people.

The rename has to reach every reference. That means the laodxmls method in MainIvm and its doc comment, which explains what happens when parsing throws, plus the getSpeaks doc comment that points to it. In ScreensTest the loop that checks each language's country-*.xml asset against the English count must call getCountries. The test should keep checking that every language file parses to the same number of countries as English, so the rename changes no behaviour. I still need to search for any other callers.